The tests that drive the login screen each carry their own copy of the same steps: type phone and password, tap login, wait for the screen to close. The copies can drift apart. All server-backed tests should share one way to log a given member in.

Right now RentJobsTest has a private loginAs that starts a LoginActivity, types mobile and password, clicks login, and waits for isFinishing. AccountJobsTest has a private logIn that does the same steps on a LoginActivity it is handed. ServerTest.login() repeats those steps again with the seeded MOBILE and PASSWORD. Three copies of one user flow is the problem. If the flow changes, for example a new field or a different wait, every copy has to be found and edited.

I'll move AccountJobsTest's logIn(LoginActivity, mobile, pwd) into ServerTest as a protected method and have login() call it. I'm taking that signature instead of loginAs because it accepts an already-started screen, which AccountJobsTest needs. Then I'll delete both private copies. In rentIsRefusedUntilTheRenterIsVerified, the two calls become logIn(start(LoginActivity.class, new Intent()), ...). The returned activity is still passed to MyApp.getInstance().logout, so the test behaves the same. Nothing new needs testing; the existing tests should pass unchanged.